The camera service client and its event router use member names that no longer say what they hold. The bound service field name does not say it is the camera service. The router's counter name hides that it is a reference count, and "unregister" suggests an immediate bus unregistration rather than dropping one reference. The connected callback is also being renamed. The names should be brought into line with the reworked client so the connect/disconnect code reads correctly and keeps compiling, with no change in behaviour.

On connect, ClientServiceConnection casts the binder to CameraServiceBinder and stores its service on the client. It checks that the router's subscriberCount is non-negative, increments it, and registers the router on the bus only when the count goes from 0 to 1. Then it runs connectedCallback. On disconnect, it calls the router's unregister() and clears the service field, but only if the field is non-null, so a stray disconnect does not drop a reference that was never taken. CameraServiceClientImpl is being reworked (imports renamed, a result callback replaced by setFuture), and its members are renamed: the service field becomes cameraService, the counter becomes refCount, unregister becomes release, and the callback becomes callback. This class reaches into those fields directly, so it has to follow.

I keep the logic exactly as it is and only swap names. That means the same non-negative precondition, the same increment and register-on-first-reference, the same ordering (field set and router subscribed before the callback runs), and the same null guard before release. I should confirm that release() still decrements and unregisters at zero the way unregister() probably did, and look for any other readers of the old names. Tests should pin down three things: two connects register the router once, a disconnect without a prior connect leaves the count alone, and the callback sees the service field already set.